Several play-through test classes each define their own private helpers for holding a key down and letting it go, each reaching into the emulator's display access directly. StageFlowJobsTest has one pair and PlayJobsTest another, under different names. Holding a key for an open-ended time, such as until the player reaches a ledge, should be part of the shared game-driving test support, so every test expresses it the same way.

Right now StageFlowJobsTest has static hold and letGo helpers, and PlayJobsTest has private press and release helpers. Both pairs call MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed and keyReleased directly. GameDriver already makes those same two calls inside its timed press(keyCode, ms). That gives three copies of the emulator plumbing under three naming schemes. PlayJobsTest's private press(int) also sits awkwardly beside GameDriver's press(int, long), which is statically imported.

I'll put two public static methods in GameDriver, down(keyCode) and up(keyCode), and have press(keyCode, ms) use them. The tests then drop their local helpers and the MIDletBridge import, and switch to down and up, which arrive through the existing wildcard static import. I'm choosing down and up over reusing press, because press already means a timed tap-and-release, and an overload with different hold semantics would be confusing. Behaviour shouldn't change: every call site keeps its order of hold, wait and release, including climbOntoTheLedge and the checkpoint walk. I should still check that no other test class defines its own down or up, since a local one would shadow the imported helper. The existing scenarios serve as the test, and they should pass unchanged.